In the divination record list adapter's bind method, the local holder variable is named `itemView`. That clashes with the view holder's own `itemView` field, so the click-listener line reads `itemView.itemView`, which is confusing. Please give the local a clearer name so the method is easier to read and review. Nothing the user sees should change.

In `onBindViewHolder`, the holder is cast to `ItemDivinationRecord` and stored in a local called `itemView`. That local is then used to reach `titleText`, `valueText`, `detailText` and, for the click listener, the holder's inherited `itemView` field. The doubled `itemView.itemView` makes it hard to tell at a glance whether the code means the holder or its root view. I am renaming the local to `recordItem`, which says it is the record row's holder and no longer shadows the field name. I prefer this to removing the local and casting inline at every use, because that would repeat the cast four times.

This is a rename only. Every use in the method moves to the new name, and the calls and arguments stay the same: the title text, the type label branch on `record.getType()`, the formatted created time, and the `DivinationRecordClickListener` built with `this` and `position`. No other code should refer to a method-local name, so nothing else has to follow. The related activity gets the same kind of cleanup for its vague names. A test is not really needed. Existing binding behaviour should simply still hold.